The solver history screen has three bugs. Opening it again can make it try to subscribe to the event bus a second time. When the user taps "keep bookmarks only", the last-item signal never fires if the final row in the list is bookmarked, because that row is never sent for deletion. When fetching questions fails, the error text is applied only to logged-out users, and no empty state is shown. Logged-in users should see the "unable to fetch questions" message on an empty state.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally during setup. If that setup runs again on an instance that is already subscribed, the bus probably complains. I'll guard the call with isRegistered so a repeat call does nothing. Moving registration into a start/stop pair would be cleaner in principle, but I haven't checked where unregister happens, so a guard is the smallest change that removes the failure.

In onKeepBookmarksOnlyClicked, each row whose isBookmarked equals "0" gets a removeSolverQuestion call. The isLast argument to DeleteSolverQuestionFromHistoryCallback is computed as i == size - 1. The existing comment even admits the catch: if the final row is bookmarked, it is skipped, so no callback ever receives true. The callback probably uses that flag to refresh the list or finish the operation, so that step silently never runs. I'll compute lastIndex once with indexOfLast on the same "0" condition and pass i == lastIndex, then reword the comment to match. If nothing is unbookmarked, lastIndex is -1 and no call is made, which is consistent. Callbacks can still complete out of order, so "last sent" doesn't mean "last finished". That is a separate problem I won't try to solve here.

showErrorPage currently sets the subtext only when !CurrentUser.get().isLoggedIn. That looks inverted, since a fetch error matters to a logged-in user. I'll flip the condition and also call toggleEmptyState(true) so the message actually becomes visible. Tests should cover three things: a list whose final item is bookmarked sets isLast on the last unbookmarked index; a logged-in failure shows the empty state with the error text; and repeated setup doesn't register twice.